When a facility change carries a new unavailable commitment fee with its own effective date, the participant balance's list of unavailable fees needs to keep its dates in order. A new fee dated between existing entries should be placed correctly, with its percentage kept alongside. Today nothing checks this behaviour, so fee history could quietly end up out of order or lose older entries.

I want a test around SL.FACI.BAL.UPDATE when it runs with "CHG" on "FACILITY" and the function is "AP". The participant balance already holds one unavailable fee: SfpFeeEffDtUavl "20240101" with SfpFeePercUavl "1". The incoming RNew record has FacFeeCalcBasis "CA", FacNewCmtFeeUavl "2" and FacNewCtFeeUavlDt "20240201". So the new date is later than the existing unavailable date but earlier than the separate SfpFeeEffDate of "20240301". I don't rely on exactly how the routine chooses the position. I fix the outcome instead: the dates read "20240201]20240101" and the percentages "2]1". That means the newer date comes first, the old entry is kept, and each percentage stays paired with its date.

The setup follows the other tests in this class. The facility participator is "P1", the part-bal id is "FAC12345678901P1", and the record is built with Start.marks. The balance record replaces '^' with ']' to express the value separator. When I read it back, I apply the reverse mapping on the external string, ']' to '^' and then '\\' to ']', so that field() splits on fields and the assertion sees values joined by ']'. The edge case I'm targeting is a mid-range date. I want to make sure it does not get confused with the available-fee date and that it does not overwrite the earlier entry. Nothing else in the class needs to change.